The event classes and value types currently call an unclearly named helper, `ek.f_2`, through its methods `K` and `A`. It is used to reject null constructor arguments and to compare fields in `equals`. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the same everywhere.

In `RemoveProductClicked`, the constructor calls `ek.f_2.K(product, "product")` to refuse a null product. `equals` calls `ek.f_2.A(this.product, clicked.product)` to compare products. The names say nothing about what they do. The same pattern appears in many sibling classes, such as `StoreItem`, `SearchItemClicked`, `SubCategory` and `DiscountValue`. `DiscountValue` even imports it from a different package as `app.di.modules.f_2`. I'm switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. I'm not writing a local null check or a plain `Objects.equals`, because the intrinsics keep the exact contract these Kotlin-style classes already rely on.

I'm assuming `K` throws on null with the parameter name and `A` is null-tolerant equality. That assumption needs checking against `ek.f_2` before I swap anything. A test should confirm two things: constructing `RemoveProductClicked` with null throws, and two instances holding equal products are equal with matching hashCodes. The remaining files that use `ek.f_2` also need the same update.